The tag wrapper classes in the JSTL sql and CFML packages have Javadoc that only says the class mirrors a tag's attributes as the template bundle declares them. That says nothing about what the tag does. Each class should instead get a short description of its tag's purpose. The classes should also share one compact formatting style, so that they are easier to scan and maintain.

Transaction wraps sql:transaction through its JSTLSqlTag super constructor with "transaction". Its dataSource and isolation attributes go through getAttribute and setAttribute, and that behaviour stays the same. The class comment is boilerplate and tells a reader nothing about the tag. I am rewriting it to say what sql:transaction does: it runs the query and update tags in its body as one transaction. I am also moving the file to two-space indentation and putting each getter and setter on one line. Query, Update, SetDataSource, Param and CFTransaction get the same treatment, so the whole package reads alike.

This is documentation and formatting only. Attribute names, method signatures and the tag name passed to super do not change. The other wrapper classes in these packages probably still need the same pass, so they should be checked. Nothing new needs testing. Existing tests that set and read attributes through the accessors should still pass.